The lock-screen activity still imports EventBus, Subscribe and its status-bar helper through the `unnamed` package rather than from the real libraries the project uses: greenrobot EventBus and the gyf ImmersionBar library. The event subscriptions and status-bar setup should use those libraries directly, like the other screens being brought in line.

Right now LockerActivity pulls `EventBus` and `Subscribe` from `unnamed` while already importing `ThreadMode` from `org.greenrobot.eventbus`. That mix probably means subscriber methods use an annotation type the real EventBus doesn't recognise. Its `setupStatusBar` builds a `StatusBarConfig` via `with(this)` and then calls `setFitsSystemWindows`, `setStatusBarDarkFont` and `setNavigationBarDarkIcon` on it. The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to use `com.gyf.immersionbar.ImmersionBar.with(this)` in place of the wrapper. I am not adding another shim, because the other activities and fragments are moving to the same real types.

The setter names stay as they are. Whether they match ImmersionBar's API still needs a look: the same calls are kept in the lock-screen pre-activity too. After the change, a test should confirm that the `@Subscribe` handlers in this activity receive posted events on the main thread. It should also check that the status-bar setup runs without error when the activity starts.